The live auctions API class does not compile as it stands. Each call that parses a server reply (the timestamp sync, placing a live bid, loading auction lots, joining a room) assigns the shared JSON parser's result straight to a specific response type, and the compiler rejects that assignment. The same happens where the live auction service parses incoming real-time messages. The project needs to build again, with every parsed reply still reaching its caller as the right response type.

In the four request methods, the code reads the response stream and assigns `JsonParser.getInstance().fromJson(responseStream, X.class)` directly to a variable typed as `TimestampResponse`, `LiveBidResponse`, `AuctionLotsResponse` or `JoinRoomResponse`. It then uses that object: setting local and query times for the offset calculation, or checking `hasError()` and throwing `ServerException`. Since the compiler won't accept these assignments, `fromJson` probably declares a general return type such as `Object` rather than one tied to the class argument. I could make the parser method generic over the class it is given. That would change shared code that other callers depend on, though, and those callers still need a look. The smaller fix is an explicit cast at each call site to the same class that is passed in, and I'll apply the same cast to the `RTMessage` parse in `LiveAuctionService` so all callers agree.

Because every cast names the class handed to the parser, it should never fail at runtime unless the parser returns some other type, which would need checking inside the parser. A null result passes the cast unchanged, so behaviour after parsing stays as it is. Elsewhere, `XmppService` uses unclear short names for its packet provider and packet calls, and these move to the named Smack API (`ProviderManager`, `IQ`, `getBody`, `getExtensions`, `getFrom`) so that file compiles too. A test should pin down that the build succeeds, and that sample JSON for each response type parses into an instance of that type with its fields filled in.